The JSON request-body helper in HttpUtil is called bulidJasonBody. It is misspelled, so it is hard to find or type and it looks sloppy. Every caller across the app, including the teacher attendance screen, should use a correctly spelled name. Request bodies must stay exactly the same.

In this activity the teacher attendance query calls getAttdInfoTch. Its body comes from HttpUtil.bulidJasonBody, given alternating key and value arguments: "classId" with the cached class id (empty if there is no class info) and "dateTime" with the current month. The only problem is the misspelled helper name, and it recurs in TeaService, MsgService, NoticeService, TeaSurvyListActivity and probably more call sites. I'm renaming the helper to buildJsonBody and updating every caller in the same change. I'm not keeping a deprecated alias, because every caller is inside the project and a clean rename leaves no second spelling behind.

Only the method name changes here. The keys, their order and their values stay as they are. That includes the odd "centent" key in MsgService, which the server probably expects. A search for any leftover bulidJasonBody reference is still needed after the change. The build breaks if one is missed, so compiling is the main check. A small unit test could confirm that buildJsonBody turns its key/value pairs into the same JSON the old helper produced.